The selected-feed test does not check the feed the way a user uses it. It loads further pages by calling the controller's footer callback directly instead of scrolling to the end. It insists the first load shows exactly five items, which is fragile if more pages load on their own. Its pull-to-refresh check only counts rows, so it cannot tell fresh data from stale. And it never checks that tapping praise a second time takes the praise back. The test should cover paging by scrolling, a refresh that really reloads from the server, and praise toggling both ways.

Today the test waits for at least five ids and checks them against the first five channel ids. It then also waits for the count to be exactly five and checks that one paint, one video and one daily-paper row exist. After that it calls `controller.onFooterRefreshing()` twice, waiting for ten ids and then for all of them, and checks for the history row. Pull to refresh is checked by calling `onHeaderRefreshing()` and waiting for the count to drop back to five. Last, it praises the paint row and checks that the count goes up by one.

Several of these checks prove less than they appear to. Calling `onFooterRefreshing()` by hand skips the scroll handling that should trigger paging, so a broken scroll listener would still pass. The "exactly five" wait races with any automatic loading of the next page. The view-type counts are taken while only page one is on screen, so they say nothing about later pages. A row count after a refresh cannot show that page one was fetched again rather than kept from a cache.

For page one I keep the "at least five" wait, but wrapped in `assertTrue` so a timeout fails the test. I compare only `ids(list).subList(0, 5)` and drop the exact-size wait. I keep the banner check on item 0 and add a check that item 1 is `TYPE_GROUP`, the date row. For paging I scroll the way a user would: `setSelection(0)` and then `setSelection(list.getCount() - 1)`, so the scroll reaches the end. I repeat this in a bounded loop, at most five tries, until every channel id is shown. On each try I first wait until `pullRefreshList.isHeaderRefreshing()` is false, because a header refresh still running would probably stop a footer load from starting. Then I wait for the id count to grow. The inner waits are not asserted, because the loop bound and the final `assertEquals(all, ids(list))` decide pass or fail. The view-type counts move to after the full list is loaded: one paint, three videos, one daily paper and one history row.

To show that a refresh really reloads from the server, I read the praise count of the first object, add a praiser for it through `ArticleRoutes.PRAISES` on the server side, and call `onHeaderRefreshing()`. I then wait until the praise count for that id is exactly one higher. That needs a small `object(list, id)` helper that finds the `ObjectBean` payload with a given id among the feed items. It returns null while the list is being rebuilt, and the wait checks for that null. Adding the praise under the first id assumes `ArticleRoutes.PRAISES` already has an entry for it; I still need to check that.

The praise section keeps its row position and its check that the count increments. I add a second tap on `article_zan_image` and wait until `VideoRoutes.PRAISES.get("1:3000003")` no longer contains `HomeTestSupport.ME` and the count label is back to its earlier value. I read that set fresh inside the wait, so the old `praisers` local is no longer needed. I should check whether `Set` is still used somewhere else in the file before I drop its import.

The result the test pins down: page one starts with the banner and the date row. Scrolling to the end loads every remaining page in order and ends with one history row. A pull to refresh shows praise changes made on the server in the meantime. Praise can be given and then taken back, both on the server and in the visible count.